Several fields on the game core carry names that do not say what they hold, or that hide their purpose behind a numeric suffix. Examples are `menuFlags`, `instance2`, `brushes`, `events2`, `animFrames2` and `mode2`. `menuFlags` in particular holds the number of the screen mode that is currently loaded: 17 for the main menu, 55 for the city map, 40 for the board. A reader of the tests has to guess this. The fields should be renamed so their names state their meaning, and the tests should keep checking the same behaviour under the new names, so the test suite reads clearly.

In this dialogs test, every check of which screen the game is on reads `GameCore.menuFlags` and compares it with a mode number. It waits for 17 after a dialog closes back to the main menu, for 55 after New game reaches the city map, and for 40 once a location opens the board. The name suggests a bit set of menu options, but the values are used as a single loaded-mode identifier. The `toBoard` helper shows this most clearly: it loops up to 7 times pressing FIRE and waits for mode 40, and when that fails it presses DOWN. The core is being renamed, so `menuFlags` becomes `loadedMode`. The tests have to follow, or they stop compiling.

I am keeping the edits here to a pure rename. The constants 17, 55 and 40 stay, as do the timeouts (3000, 5000 and 15000 ms) and the loop bounds, so a failing test after this work still points at behaviour and not at a changed expectation. I could have added named constants for the modes, but that would add a new surface. The rename alone already fixes the readability problem.

Other tests change in the same way. In those, `instance2` becomes `instance`, and the reflective lookups through `GameDriver.get` switch to `inbox`, `scheduledEvents`, `symbolSequences` and `phaseKind`. String lookups are the risky part, because a missed one compiles fine and only fails when the test runs. So I probably need to search the whole test tree for the old string names, not rely on the compiler alone. This file has no string-keyed use of the old names. Its `GameDriver.get` calls use `playerName`, `listLayout`, `entryData` and `activeCount`, which I still need to confirm survive the rename in the core. The tests themselves are the check: the same flows should still reach modes 17, 55 and 40 under the new field name.